Both recipe screens, the plain recipe description and the favourite recipe description, work out the YouTube video id from a link with the same inline parsing. The rule should live in one place, so both screens always agree on which id a watch link or short link gives.

Today onInitializationSuccess in RecipeDescription parses videoUrl with Uri.parse and takes the "v" query parameter. If that is absent, it takes the last path segment, so "watch?v=ID&t=30" and "youtu.be/ID" both yield ID. FavRecipeDescription repeats the same lines in its own a(...) callback. Both screens extend BaseYouTubeActivity, so the natural home is a static helper there, videoId(String). It reads the parameter once rather than twice, and each screen calls it only when the player was not restored. A restored player keeps its own video, so there is no need to parse anything in that case.

The behaviour must stay the same. A watch link with extra parameters still gives the "v" value. A short link still gives its last segment. BaseYouTubeActivity needs the android.net.Uri import. Whether the two subclasses still need their own Uri imports is worth a look. A test should check videoId on a watch link with a time parameter and on a short link.